AppSearchSessions refers to unclear placeholder types. Its static initializer calls SemanticsNode.ensureInitialized(), createSearchSession takes a TaskScheduler, and the callback is a generic SessionCallback. None of these say what they are for. The code should name the global-search context and session callback it actually works with, so it reads correctly.

Right now the static block of AppSearchSessions calls SemanticsNode.ensureInitialized() and then builds a cached thread pool. createSearchSession(TaskScheduler) casts scheduler.context to Context, gets the AppSearchManager, and wraps a settable future in a SessionCallback. It then calls createGlobalSearchSession using scheduler.executor. The behaviour is fine. The types are the problem. A "TaskScheduler" that carries a context and an executor is really a global search context, and a semantics class doing AppSearch setup makes no sense. I'm renaming to AppSearchInit, GlobalSearchContext and SearchSessionCallback, which is in line with the nearby cleanups that move to Guava's ListenableFuture, Futures and DirectExecutor.

The constructor arguments stay the same: settableFuture, the context, 1 and null. The casts and the executor used for the session stay as they are. Every caller of createSearchSession probably has to pass the renamed context type, and that still needs checking. A test should confirm that the future returned is the one the callback completes, and that the session is created on the context's executor.